The Java sources indent with four spaces, while the rest of the project's convention, or the formatter the team wants to standardize on, uses tabs. Mixed indentation clutters reviews and blame. MultiCurrencyPriceFormat and its sibling classes should switch to tab indentation with no change in behavior.

MultiCurrencyPriceFormat holds a PreferredCurrencyProvider that is injected through its constructor. Its format method builds a currency NumberFormat, sets the currency from the provider's preferred code and formats the BigDecimal. All of it is indented with four-space steps. The same holds for PreferredCurrencyProvider, AppRatingModelImpl, CouponValidationController, BranchIO, AllowDataRoamingController and CouponValidation, which I am converting in the same pass. Doing them together keeps the codebase consistent, so the formatter does not produce scattered diffs later.

This is a whitespace-only change. Each four-space level becomes one tab, and continuation lines such as the ternary in requestRoaming become four tabs. Javadoc alignment has to be kept. Tokens, annotations like @Inject, and the fallback to "USD" stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference. The formatter or checkstyle settings probably need a look so that spaces do not creep back in.